The rewards view models and adapters still reach configuration through the old accessor style, such as Configuration.factory.instance, and pull string and layout ids from the shared app.resources aliases. Those entry points no longer line up with how Configuration and the resource classes are exposed. The module needs to compile against the current API and its own generated resources, with no change in behaviour.

In ChallengeDetailsViewModel, acceptChallenge and completeChallenge build their URLs through Configuration.factory.instance, using getChallengeDetailUrl and getChallengeStatusUrl. An empty string is the fallback when challenge.value has no challengeId. The string ids come from app.resources.RewardsStringIds. I'm switching both calls to Configuration.getInstance() and keeping the same URL getters and the same empty-string fallback. That way the accept flow still moves the challenge to ACCEPTED and the complete flow to PENDING. For strings, I'm aliasing com.dranero.android.rewards.R.string as RewardsStringIds, so every existing reference in the file keeps working without renaming call sites. That beats rewriting each usage to R.string.

This is part of a wider sweep. ChallengesViewModel, the transaction and combo adapters, RedeemSectionFragment and EnrollViewModel get the same treatment: getInstance() plus explicit getters such as getLocale(), isChallengesEnabled() and getCombos(). Any remaining users of factory.instance or the old property access still need a look. I also need to check that every string id this file uses exists in the module's own R. A test should pin down that accept and complete request the URL for the current challengeId, or for an empty id when none is set, and that they update the status as before.